The share action handler no longer matches the APIs it depends on. The share routing types it uses for finding a per-target handler have been replaced by a media-oriented provider and handler. The view method that displays the item list has been renamed. The repository call that loads data for a challenge's feed now goes by a feed-based name. Until this class is brought in line, it does not build against the rest of the app. Sharing, list display and starting a challenge must keep behaving exactly as they do today.

Today, when the user picks a target in the chooser, the handler maps the chosen component's package to a ShareTargetInfo. Messenger, Facebook, Instagram and WhatsApp each get their own option, and anything else becomes OTHER while keeping its package name. The handler then asks helper.router, typed as ShareRouter, for a ShareHandler for that option. Known options share through that handler with the channel, and OTHER shares straight to the package. Elsewhere the class returns view.displayItems(list, position, contentItem). When a challenge begins, it calls solneZoRepository.fetchChallenge(feedId), or falls back to Task2.forResult(Optional.empty()) when feedId is null.

The need comes from renames outside this file. The routing abstraction now lives in app.sharemedia as ShareMediaProvider and ShareMediaHandler. The view exposes showItems. The repository exposes fetchFeed for a FeedId. Nearby dispatch code is going through similar renames, so this is part of a broader alignment and not a behaviour change.

I could keep thin aliases or adapters under the old names so this class stays untouched. That would leave two names for one concept and hide the move. Since getHandler(option) keeps the same shape on the new provider, I will swap the imports, the local types and the two call names directly. I still need to check that helper.router is now declared as ShareMediaProvider. I also need to check that fetchFeed returns a task whose result the SwitchTask continuation with code 25 still accepts.

Nothing about the branching should move. OTHER still bypasses the handler, and a handler without a DeepLinkConfig still does nothing. Unboxing the position capture still throws NullPointerException if it holds null, and a null feedId still yields an empty Optional. A test should pin down the package-to-option mapping, including the fallback to OTHER for unknown packages. It should check that the provider is asked for a handler for the mapped option, and that showItems receives the captured position and content item. It should also check that fetchFeed is called with the presenter's feedId, with the empty result used when that feedId is null.